The nickname screen gives no feedback while it saves the chosen nickname and gender to the server: nothing shows that a request is running, so users may tap again or think the app is stuck. It should show a loading state when the update starts and clear it once the request ends, whether it succeeds or fails. The screen also still relies on the older device, config, preference and error-handler helpers that the rest of the app is moving away from. It should use the current ones so it keeps building and behaves like the other screens.

Today updateUser reads the device id, language and device type from DeviceUtil and BaseConfig. It calls userRepository.udpateUser on Schedulers.io and handles the result with subscribeApi. On success it stores the user through a property setter on AppPreferences and fires updateSuccess. Its error handler is registered with setApiErrorHandler and turns a countdown error code into countdownText. Other callers such as ReJoinPresenter and HomePresenter are moving to DeviceInfo, AppConfig.typeId, the getter and setter functions on AppPreferences, and the newer subscribeApi style. This view model has to follow, or it probably stops compiling once the old helpers go. The mapping is direct: DeviceUtil.language becomes DeviceInfo.localeLanguage, and BaseConfig.DEVICE_TYPE becomes AppConfig.typeId. The nickname, gender and user writes become setNickname, setGender and setUser, and isKoreaRegion is read from DeviceInfo.

For the loading state I set loading to true with value right before the request, since updateUser is entered from the UI. Clearing it belongs in doFinally, not in onSuccess and the error handler, so that one place covers success, API errors and any other termination. That callback probably runs on an io thread, so it has to use postValue.

The Korea branch skips the request and only fires navigateEvent, so it never touches loading. The nickname and gender still have to be stored before that branch. Tests should pin down that loading goes true then false on both success and a countdown error. They should also check that countdownText parsing is unchanged, and that the Korea path sends no request while still saving the preferences.